The expenses list rows show only the category, description and amount. When an expense has photos attached, the row gives no hint of it and there is no way to open them from the list. The small photos chip the screen is meant to use (an icon plus the photo count, formatted through the Persian number helper and framed in the current card style) exists in the codebase but is not part of the build. The wanted outcome: a row whose expense has photos shows that chip, and tapping the chip opens the expense's photos.

Today `CountLabel` sits in the file of parked `ExpenseUiKt` code. The header comment of that file lists the composables that wait on bodies and tables that exist nowhere, and nothing built calls them. `CountLabel` is one of them. Its body is complete. It formats the count into the label string and into the visible text. It clips, fills and borders a row with the card style's shape. It makes the row clickable with the label as its description, then lays out a 16-unit icon and the count text. The only thing holding it back is the end of its restart group: `scope.block = new CountLabelBody(count, onClick, changed, 1)`, and `CountLabelBody` is one of the missing classes the header names.

That single reference is why the chip cannot be used. Nothing in the drawing logic has to change. What it needs is a place in the built `ExpenseUiKt` and a restart lambda that exists. I plan to move the method over as it is, keep group key 1373835130 and the dirty-flag arithmetic unchanged, and set the restart block to `SwitchDispatcher(count, onClick, changed, 1)`. That class is probably the shared kind-switched restart class for this file. I still need to confirm that its kind 1 calls `CountLabel` back with the count, the handler and `changed | 1`. If it doesn't, recomposition of the chip would run the wrong body.

I could write a fresh `CountLabelBody`, or redraw the chip inline in Kotlin inside `ExpenseBody`. A new one-off class adds another restart type where a dispatcher already exists. Redrawing the chip would duplicate the card-style clip and border logic and could drift from it. Reusing the existing composable keeps the Persian formatting and the matching clip and border shapes exactly as they are. With the method gone from the parked file, I also update that file's header. `CountLabel` and its photos chip move into the list of what the built file holds, and `CountLabelBody` comes off the list of missing bodies. Everything else parked there stays as it is.

The callers change with it. `ExpenseBody` draws the chip only when the expense has photos, so a zero count never shows up as an empty chip. Its handler comes from `ExpenseClickHandler.onPhotos`. That handler is never null, which matters because `CountLabel` passes `onClick` straight to `clickable` and does nothing to guard against a missing handler. `onPhotos` updates the screen state's `photosOf` field with the expense, and the photo viewer reads that field. The same handler gains `onDelete` and `onCopy`. These are null when the lighter edit right or the create right is missing, so no button is drawn. `ComposableRenderer` gets a case that renders the expense's image URLs through `renderItemList`.

Edge cases: a count large enough to need grouping should still go through `NumberFormatter.format`, both in the description and in the text. `changedInt(count)` has to trigger recomposition when photos are added or removed. And because the border shape and the clip shape are each read from `LocalCardStyle` separately, a theme that changes the card shape should change both.

A test should check four things. A row for an expense with photos shows the chip with the formatted count, and its content description is the formatted label. A row without photos shows no chip. Tapping the chip sets `photosOf` to that expense and does not open the edit form. Changing the count recomposes the chip through the restart path, which shows that the restart block really calls back into `CountLabel`.